The screen-transition code in LevelScreen, and throughout the game, calls a loading-screen helper on CCMIDlet named diirrdyLoadScreen. The name is meaningless, so anyone reading a transition cannot tell what the call does without opening CCMIDlet. Other shared names are just as unclear, such as Globals.isWide, Globals.levelIcons and Globals.alternateControls. The helper should get a name that says it shows the loading screen, and every call site should use that name. This is a readability cleanup. Behaviour must stay exactly the same, and every screen change must still show the loading screen first.

Right now every transition in LevelScreen follows the same two steps. It calls CCMIDlet.diirrdyLoadScreen() and then Globals.controller.setScreen(Globals.screens[n]). Which screen it picks depends on inGame, inMenu, LevelController.isLastLevel() and the parity of Globals.selectedLevel. Odd levels go to screens[2] and even levels go to screens[3]. When selectedLevel is below 9, it advances the level and returns to screens[1]. Otherwise it returns to screens[0]. The soft-key path (timer < 0 with bit 0x4000) also goes to screens[0]. The code is not wrong. The helper name just tells the reader nothing.

I am renaming the method on CCMIDlet to showLoadingScreen. I am not inlining it or folding it into setScreen. Several callers use the same two-call pattern, so a helper that only changes its name keeps the change mechanical and easy to check. Moving the loading-screen display into the controller would change ordering and responsibility across many screens. Everything in LevelScreen's branches stays as it is: the conditions, the level increment, the inMenu assignment and the screen indices. Only the called name changes.

The rename goes beyond this file. LevelLoader, SplashScreen, GameScreen, GameScreen4 and MainMenuScreen all call the old name and need the same update, and the method declaration in CCMIDlet has to change too. I am using the same pass to clarify other misleading globals. isWide becomes isGhostRun. levelIcons becomes bestResults, since it stores best times and best altitudes per level. alternateControls becomes normalControls. For the controls flag I only rename and keep the toggle logic as it is, so its meaning at each use site needs a careful look. Any leftover reference to an old name will fail to compile, which makes stragglers easy to find. I still need to search for reflective or string-based uses, such as comments that mention the old names.

Since behaviour does not change, tests should confirm that nothing else moved. From each LevelScreen branch, the resulting screen index should match the current mapping, selectedLevel should still increment only when it is below 9, and the loading screen should be shown before each setScreen call. Best-result updates in GameScreen and GameScreen4 should keep their comparison directions: lower elapsed time wins in one, and higher altitude wins in the other.